The mod's worker thread pool is started during mod initialization, but nothing tears it down when the game client closes. Its worker threads can outlive the client's shutdown. The client should release the pool cleanly as part of its normal stopping sequence.

In FiguraLiteClient, the CLIENT_STOPPING handler currently calls only FiguraPanicManager.onClientStopping(). The common initializer in FiguraLite calls RSmoothThreadPool.initialize(), and the pool is reached through RSmoothThreadPool.getInstance(), which throws IllegalStateException if initialize has not run. Its workers carry names like rsmooth-worker-N. Without a shutdown hook these workers are never told to stop. That probably delays JVM exit, or leaves work running after the client is gone.

I am widening the existing CLIENT_STOPPING lambda to a block rather than registering a second listener, so the two steps run in a set order: panic-manager cleanup first, then the pool shutdown. Calling getInstance() here relies on the common initializer having already run. That should hold in a normal Fabric launch, but I still need to check that the ordering is guaranteed. Whether shutdown() waits for in-flight tasks is decided inside RSmoothThreadPool, which I still need to look at. The pool test already checks the single initialization and the worker names. A shutdown test would be harder to write cleanly, because the pool is a process-wide singleton.